The content filtering screen orders profiles by age through an unclear helper imported from an unrelated androidx package, and it reads the birth date from a different place than the rest of the profile code. Profiles should be ordered by age computed from their stored birth date, using the app's own authentication helpers.

Today ContentFilteringViewModel builds its presenter list and sorts it with sortedBy. The key is `it.profile.details.birthDate` passed through `e_2.f`, a function imported from `androidx.savedstate` whose name makes its meaning unclear. The other profile code I am touching (ProfileDetailViewModel, ColorConfigObserver, LoginStateHandler) moves to `profile.customData.birthdate` and to `ageInYears` from `com.bravolor.alsazo.authentication`. This screen should read the birth date from the same field and turn it into an age in the same way, so that its ordering agrees with those screens. I am replacing the key with `ageInYears` on `customData.birthdate`. I am not adding a local age helper, because the shared one already exists in the authentication package and the other screens now use it.

The existing comment stays true. A missing birth date still yields a null key, and sortedBy puts null keys before every other key, so profiles without a birth date still come first. The rest are ordered by ascending age. A test should build profiles with several ages and one with no birth date. It should then check that the profile without a birth date comes first and the others follow from youngest to oldest.